When the main screen is recreated, for example after a rotation or other configuration change, a second "more apps" list is stacked on top of the one the system restores. Recreating the screen should leave exactly one list in the fragment container, as on first launch.

Right now AbsMainActivity.onCreate always begins a FragmentTransaction that adds a new MoreAppsFragment to R.id.fragment_container. On recreation the support fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two of them in the container. Each further recreation probably adds one more. The clean fix is to do the add only when savedInstanceState is null, which is the first creation, and let the fragment manager handle restoration otherwise. Looking the fragment up by container id before adding would also work, but it only restates what the saved-state check already tells me. I'll add a short comment so nobody "simplifies" the guard away.

For the test in MainScreenTest I build the activity with Robolectric, call setup() and then recreate(), run idle() so pending transactions finish, and assert that the fragment container has a child count of exactly 1. That pins down both that the list survives and that it isn't duplicated.